Generation failures are silently swallowed. A missing Velocity template, a parse error or an I/O problem just prints a stack trace, and the run carries on with incomplete output. Such failures should stop the generation and reach the caller, so broken output is never mistaken for success.

Right now ClassGenerator.mergeTemplate catches ResourceNotFoundException, ParseErrorException and any other Exception, prints each, and returns. The builder is left without that fragment, and the caller has no way to tell. The finally block also closes propsIN with no null check, so if loading it fails, the close probably throws a NullPointerException that hides the real error. I'll rethrow the two Velocity exceptions unchanged, wrap anything else in a RuntimeException that keeps the message and cause, and guard the close. Declaring checked exceptions on the signature would ripple through every caller and the IGenerator interface, so an unchecked throw is the smaller step. InterfaceGenerator has the same pattern and gets the same fix. The file writers move their close into finally.

In this test class I'll add a case that calls ClassGenerator.getInstance().mergeTemplate with an empty VelocityContext and the template name "none.vm", and expects ResourceNotFoundException. That pins down that a missing template stops the merge instead of quietly appending nothing.